The lazy initializers and callback objects across the app, including the one that supplies FavoritesViewModel for a lifecycle owner, are typed against unclear single-letter function interfaces and base class. They should use the standard Kotlin zero-, one- and two-argument function types and lambda base, so they work wherever standard Kotlin functions are expected and read plainly.

Right now ViewModelProvider extends j_2 and implements a, and both its parameters field and the matching constructor argument are typed as a. Its invoke passes the owner, FavoritesViewModel's class reference, the qualifier and the parameters on to i.a.p.a.a. The names j_2 and a are unclear. Other classes follow the same pattern: some implement j.p.b.b or j.p.b.c with a method called a, and UserlistFragment.onConfirm returns j.p.b.a<Unit>. I want every one of these to extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2 as their arity requires, with the one- and two-argument methods renamed to invoke.

In this class the super(0) arity call and the existing invoke method already fit Function0, so only the base type, the interface and the types of the parameters field, the constructor argument and the local params variable in invoke move. The owner, qualifier and resolution call stay as they are. The same conversion has to happen in the sibling classes: FavoriteStateAction, ListAdapterFactory, NavigationProvider, the friends ViewModelProvider, and the inner classes in the fragments and view models. Changing only some of them would leave mismatched types between callers. I still need to check that i.a.p.a.a accepts a Function0 for params. A test should confirm that invoking the provider returns a FavoritesViewModel scoped to the owner, and that it can be handed to LazyKt as an ordinary Function0.